The home screen's keyword search has no test coverage. A regression could go unnoticed today in any of its parts: the empty-input check, the result listing, or the search history. The history is meant to keep each keyword once with the newest first, survive reopening the search screen, let a tap on an entry re-run that keyword, and clear fully when deleted. I want a job-level test covering this flow end to end, from the main screen's search hint through to the results list. Search is a primary way users find products.

The home jobs test class already drives the main screen, the product list and the filter popup through helpers such as start, click, next, rows, idleUntil, tick, text, tap and prefs. Nothing there reaches the search screen past opening it. The flow I need is: tap the search hint on MainActivity, which should launch SearchActivity, then type into et_search and press tv_search, which should launch ProductSearchResultActivity. I will write two small static helpers, one to reach the search screen and one to run a keyword and wait until rv_product_list has items. Each test step then stays a single line, and later tests can reuse them.

The single test first presses search with empty input. It expects the toast "请填写搜索内容" and no new activity. Next it searches "PVC" and checks the two matching rows, searches "电缆" and checks its single row, then searches "PVC" again. After that, the history list rv_search_history must read "电缆|PVC|". The point here is that a repeated keyword is not listed twice and keeps its place, while a new keyword goes on top. I tick 100 before reading the list because the history adapter probably refreshes asynchronously when the screen resumes.

To check persistence, the test opens a fresh search screen through the helper and asserts the same history order. Tapping "PVC" in the history must start the result screen with "search_product_content" set to "PVC". Pressing img_delete must empty the list and leave the "search_history" preference as an empty string, not a missing key. Asserting the stored preference is how I check that deletion really clears the history and does not just hide it. I need to confirm the result rows and preference key match the fixture data before relying on them.